Several names in the comic app mislead readers. On the list model, the field that marks a row reserved for a native ad is just called `flag`. The field holding the list size is called `getItemCount`, which reads like a method. Elsewhere, `enableAds` is true exactly when ads are skipped, and locals carry leftover `m` prefixes or underscores. I want the names to say what the values mean, with no change in behaviour. That keeps the ad-slot and chapter-navigation logic readable and lowers the risk of misreading it.

In this fragment the list is built with alternating ad rows. For each ad row, `isNativeAd` is written into the model's `flag`, and then it toggles. Later, `onNativeAdLoaded` walks `adapter.items` and looks for rows whose type is still `CommonModel.ADS` with `flag` set. It upgrades those rows to `UNIFIED_NATIVE_AD_VIEW_TYPE` with the loaded ad and calls `notifyItemChanged`. The logic is fine, but `flag` tells a reader nothing. The comment above the assignment has to explain it every time. The click lambda's parameter `model_` is also awkward.

I am renaming the field on `CommonModel` to `nativeAdSlot`. Every reader and writer has to move with it. Here that is the assignment after adding an ad row and the check in `onNativeAdLoaded`. The comment should name the new field. The lambda parameter becomes `item`. I am not adding an accessor or an enum, because the field is already read directly throughout, and a plain rename keeps the change mechanical. The same pass renames `getItemCount` to `itemCount`, updating `ItemAdapter` and `DetailsFragment`. It also renames `enableAds` to `hideAds` in `Utils`, since the value is true when ads are replaced by an empty view.

Nothing should change behaviourally. A row that starts as a placeholder with the slot marked must still be upgraded when a native ad arrives. Rows where `nativeAdSlot` is false must stay untouched. `CommonModel` is `Serializable` and passed through intents, so renaming fields changes its serialized form. That probably only matters if instances are persisted somewhere, which still needs a look. A test should fill the list, deliver a native ad, and check that only marked `ADS` rows change type.